The scan screen keeps its Wi-Fi network callback registered after the screen is left. Destroying the screen should unregister the callback, so a finished activity stops getting connectivity events and is not kept alive by the connectivity service.

ScanActivity registers an anonymous ConnectivityManager.NetworkCallback in registerNetworkCallback, for Wi-Fi transport only. The callback's onAvailable touches the activity: it sets connectable and dismisses dialogNetError. Nothing keeps a reference to the callback, so onDestroy only stops the service and can never unregister it. After the screen goes away, the callback still sits in the connectivity manager. It holds the activity and keeps reacting to network changes. The fix is to keep the callback in a lateinit field, assigned in registerNetworkCallback, and to unregister it in onDestroy. The callback is registered during onCreate, so the field should be set by the time onDestroy runs.

For the test, the existing scan test builds the screen through a helper that hands back only the activity. I'll build it with Robolectric.buildActivity(...).setup() instead, so I keep the controller and can call destroy(). After the existing onLost check, destroying the screen should leave the shadow ConnectivityManager's networkCallbacks list empty.